Every adapter's search filter is called `appsFilter`, including the large-files list in `LargeFilesAdapter`, even though none of them filter apps. That copied name misleads anyone reading or searching the code. The filter in each adapter should be named for what it actually filters, with no change in filtering behaviour.

In `LargeFilesAdapter`, the private `Filter` field is declared as `appsFilter` and assigned in `init` as an anonymous `Filter`. `getFilter()` returns it. The list holds `FileModelClass` large files, so "apps" is a leftover that doesn't describe anything here. The other adapters (videos, audios, pics, archives, eBooks, folders, files) carry the same name. I'm renaming the field in each one to match its content, and in this file that becomes `largeFilesFilter`.

The field is private, so the only references are the declaration, the `init` assignment and `getFilter()`. I'll keep the declare-then-assign-in-`init` structure and change no logic. Where I'm already touching the filtering code in the other adapters, I'll also fix loop and list names that still say app or amc. No new test is needed for a pure rename. The existing filter behaviour should still hold, including that an empty constraint keeps every file.